AdManager still refers to its ad, its ad request and the ad load call through unclear short types: v2.a_2, m2.e_2 and the static v2.a_2.a. That makes the interstitial ad flow hard to read and to maintain. It should use the Google Mobile Ads interstitial and request types directly, and load ads the same way as before.

Today AdManager holds its ad as a v2.a_2 field. loadAd gets an m2.e_2 from x3_2.b() and returns early, with loading left false, when that is null. Otherwise it stamps the time and calls v2.a_2.a with the application context, adUnitId, the request and an AdLoadCallback. From how they are used, these types are the SDK's InterstitialAd and AdRequest, and the static call is InterstitialAd.load. I am typing the field as InterstitialAd, the request as AdRequest, and the call as InterstitialAd.load. I am keeping the null check on x3_2.b() rather than building a request here, because that null is how loading is held back until the ads start-up has been attempted.

This only builds if the collaborators move too. x3_2.b() has to return AdRequest. AdLoadCallback has to extend InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. AdDismissCallback needs the FullScreenContentCallback overrides. Other users of ad probably need a look. A test should check that no load starts when b() returns null, and that a successful load sets ad, clears loading and sets loadedAt.